Several endpoint methods in our Retrofit API interface have cryptic or misleading names, such as doVOtp, doFetchLocationD, doFetchEnterDetail, doFetchBlogbyByItTypes and doRedirPay. Some @Body parameters are also all called sessionRequest even when the body is a checkout, payment or address-selection request. Readers have to check the URL or the body type to learn what a call does. Please give these methods and parameters names that say what they do, and update every caller. Requests sent to the server must stay exactly the same.

The interface declares each endpoint as a Retrofit method. A @POST annotation holds the full URL, and an @Body parameter carries the request object. Some method names are abbreviations that hide their purpose. doVOtp posts to login/otpVerify. doFetchLocationD posts to location/locationDetails. doFetchEnterDetail posts to directory/getEntertainmentDetails. doRedirPay posts to location/redirectRazorRespose. Two blog methods are hard to tell apart: doFetchBlogbyFilter hits getBlogsByBlogsSubType, and doFetchBlogbyByItTypes hits getBlogsByBlogsType. Several @Body parameters are named sessionRequest even though their types are SelectAddressRequest, CheckoutRequest or PaymentRequest. That name suggests the wrong payload.

I want to rename only identifiers. Retrofit builds the request from the annotation URL and serializes the @Body object by its type, so neither the Kotlin method name nor the parameter name reaches the wire. I will take each new method name from the endpoint path. That gives doVerifyOtp, doFetchLocationDetails, doFetchEntertainmentDetail, doRedirectPayment, doFetchBlogsBySubType and doFetchBlogsByType. The last two follow the SubType and Type endpoints they call. Each parameter will be named after its type: selectAddressRequest, checkoutRequest and paymentRequest. doInitPay and doDeleteAddress keep their method names, because those are already clear enough. The URL strings stay as they are, including the misspelled redirectRazorRespose. That spelling is the server's path, and correcting it here would break the call.

I could rename the methods to match the server paths word for word, like getEntertainmentDetails. But every method in this interface uses the do prefix, and I'd rather stay consistent than copy the server's names. I also considered type aliases or deprecated forwarding methods to make the rename gradual. That would mean two names for one endpoint inside an interface only we use. A single rename with call-site updates is simpler.

Callers have to change with the interface. The callers in ApiRequestSender reach the endpoints through RetrofitClient.getClient().create(ApiInterface::class.java). Its calls to doVOtp, doFetchLocationD, doFetchEnterDetail, doRedirPay and doFetchBlogbyByItTypes need the new names. The callbacks those calls use, such as DataCallback, LocationUpdateCallback, ArchiveCallback, CompletionCallback and BlogSizesSyncCallback, stay as they are. I still need to search the project for doFetchBlogbyFilter and update whatever calls it. For the parameter renames, the risk is Kotlin named arguments. A call written as doInitPay(sessionRequest = ...) would stop compiling. The compiler will catch it, but I'll search for it anyway. Any reflection or mocks that refer to method names as strings would also need a look.

The existing KDoc comments near these methods describe shared request and response types, such as the note about SessionTokenRequest and the one about BaseResponse. They don't mention the old method names, so they can stay unchanged. I'll reread them after renaming to confirm they still describe their neighbours correctly.

The behaviour worth pinning down in a test is that nothing changes on the wire. A test with MockWebServer, or Retrofit against a fake base URL, can call each renamed method. It should assert that the request path still matches the annotated endpoint and that the JSON body matches what the old call produced for the same request object. For the blog pair, the test should check that doFetchBlogsBySubType hits getBlogsByBlogsSubType and doFetchBlogsByType hits getBlogsByBlogsType, so they are not swapped by mistake. Beyond that, a clean compile of every caller is the main proof that the rename is complete.